Checking that an incoming PI message ends in a valid {D:} signature is only possible inside the message-processing service, and only against the HUB's key. Tests that need the same check use their own looser copy, which skips the mandatory-block and signature-format validation. I want one shared check that takes the message text and any public key, so production and tests judge signed messages the same way.

Today `MessageProcessingService.checkDigitalSignature` returns null when `getEncryptionRequired()` is false. Otherwise it runs three checks in order. `validateMandatoryBlock` goes first, then `validateDigtialSignatureFormat`. Last, it parses the signature block with `Message.parseAndGetDigitalSignatureBlock` and calls `validateDigitalSignature` on the text before "{D:" and the trimmed signature body, using `lookupService.getHubPublicKey()`. It is private and reads config and lookup state. That is why `HttpLinkTest.signatureError` rebuilt a simpler version with `indexOf` and a fixed `+ 3` / `length() - 1` slice. That copy never validates block structure or format.

I'll move the three validation steps into `DigitalSignatureService` as a method taking the content and a `PublicKey`. It sits next to `signMessage`, which produces the same {D:} block. The encryption-required gate stays with the caller, so the new method stays free of configuration and tests can pass the PI key. `signatureBegin` belongs to the processing service, so the new method uses the literal "{D:". After the move, the `MessageValidation` imports in both other files become unused. I still need to check whether `Message` and `signatureBegin` are still used in `MessageProcessingService`.

For an unsigned message the test helper now returns a `MessageStatus` instead of the string "no signature". Callers checking for non-null still work, but any test that compares against that exact string needs a look. Tests should cover three cases. A message from `signMessage` verifies as null with the matching key. A tampered body or a wrong key gives a non-null status. When encryption is not required, processing skips the check entirely.